The cost allocation progress plugins and float-ball tasks each compare the progress status against a bare literal 2 to mean "finished". The meaning is unclear at a glance and easy to get wrong across files. The "finished" check should be expressed in one shared, named way everywhere it appears.

Today CostAllocationProgressPlugin checks `status == 2` twice. The first check, when true, only refreshes the parent view, and otherwise it looks at the sch_taskid custom param. The second check returns early from the abort path so a finished run is neither deleted nor aborted. The same literal turns up in CostAllocationFloatBallTask, CostAllotDetailFloatBallTask and CostAllotDetailProgressPlugin, where it ends polling or skips finished records. The comments already have to explain what "status 2" means, which tells me the number should carry a name.

I'll put a STATUS_END constant on CostProgressCommonHelper, since every one of these classes already calls refreshParentView there. I won't make a new enum, because getStatus() returns an int and the comparisons would have to change. Behaviour must not change. The constant must equal 2, and every `== 2` status check needs replacing, including any in files I haven't touched yet, which still need a look. While I'm in those files I'll also swap the magic rounding mode 1 for BigDecimal.ROUND_DOWN and drop a redundant cast. A test should pin STATUS_END to 2, show that a finished progress skips the abort path, and show that any other status does not.